The topic-dates loader makes its network request through types and methods with unclear names (b_2, d_2, x, b(), q(), response.b). This makes the request flow hard to read and out of step with the other loaders being moved onto Retrofit. It should use Retrofit's own Call, Callback and Response API. Its behaviour on success, on an empty body and on failure must stay as it is.

Right now loadTopicDates gets the service through ApiClient.getClient().b(ApiService.class) and calls fetchTopicsByDate. It queues the request with q() and a d_2 callback, then reads the body from the x response's b field. When dates is non-null and isStatus() is true, it takes getResult() and passes it to the host, which must be a TopicDates activity or the cast throws. On failure it casts host to TopicDates, finishes it and starts ConnectionFail with isMaintenance set to false. None of this logic needs to change; only the names around it are opaque. The sibling loaders are moving to retrofit2, so this file should match.

I will swap the imports for retrofit2.Call, Callback and Response, use create() and enqueue(), and read response.body(). Method-by-method renaming is the smallest step and leaves the branching untouched. The callback's overriding method names, a and b, still need checking against what Callback declares so the @Override annotations resolve. A test should pin down three cases: a body with status true reaches the host; a null body or false status does not; and a failed call finishes the activity and opens ConnectionFail with isMaintenance false.